When loading all classified categories fails with an unexpected error, the presenter is never told, so the screen probably stays waiting. Also, after a 401 the failure reported afterwards probably shows no message. Every failure should reach the presenter with a readable message.

In onFailure, the final else branch only calls t.printStackTrace(), so for whatever falls through the earlier condition the presenter gets no onAllClassifiedCategoriesFailure call and cannot leave its loading state. I will report a generic message there, fetched as R.string.err_went_wrong through ContextService.getInstance().getContext().getResources(), since the callback has no context of its own. I will keep the stack trace print, and leave the earlier branch of onFailure as it is.

In onResponse, NetworkUtility.extractErrorBody(response.errorBody(), 0) runs twice on the 401 path. An error body is a one-shot stream, so the second read probably gives an empty or broken message for onAllClassifiedCategoriesFailure. I will read it once into a local and pass that same string to logoutExpiredUser and then to the failure callback, keeping the order. Tests should check that a 401 sends the same message to both calls, and that an unexpected throwable leads to exactly one failure call carrying the generic string.